The MTC notification handlers for conference events (incoming call, calling, P2P or multipoint started, ended, conference info, chair position and token, speaker, encryption) are supposed to stay silent whenever a WebRTC conference is running, because WebRTC owns that state. Today they decide this with a check that does not reliably match whether a WebRTC conference is actually active. As a result, MTC notifications can change conference state or UI during a WebRTC session, or get dropped when they should be handled. All of these handlers need to decide based on whether a WebRTC conference is currently active.

Each parse handler in VconfMtcCallback starts with the same guard: if VConferenceManager.isWebRtcCall() returns true, it returns at once. After the guard, the handlers call callComing or callUI with a parsed link state, set the chairman or speaker through VConferenceManager, read isCSVConf when a call ends, or write isCallEncryptNtf from the "basetype" field. So the guard alone decides whether MTC traffic changes local conference state while WebRTC is in charge.

The problem is what that guard reads. The intent is "a WebRTC conference is active", and the place that knows this is probably WebRTC surface management, since it creates and tears down the WebRTC surfaces. WebRtcSurfaceManager.isWebRtcConf() answers that directly. The older flag on VConferenceManager probably gets set and cleared at different moments, for example when a call is placed and not when the WebRTC conference is really running. That leaves windows where MTC notifications either leak through or get suppressed for no reason.

I will change the guard's source in every handler rather than fix the old flag's lifecycle. These handlers only need one question answered, and I want it answered by the component that owns WebRTC conference state, so the two flags cannot drift apart again. The change has to cover all ten handlers in this section together. If it covered only some, the same session could see, for example, the chair updated while the speaker is ignored. Before I finish I should search for other callers of VConferenceManager.isWebRtcCall(). If this file was its main user, I should decide whether to keep it or remove it. I also have to confirm that WebRtcSurfaceManager is imported here and that isWebRtcConf is static and callable from these static methods.

Timing is the main edge case. Near the start or end of a WebRTC conference, a notification such as ConfEndedNtf may arrive just before or just after isWebRtcConf() changes. I need to check when that flag flips relative to the WebRTC teardown. If it is cleared too early, a late MTC end notification could run the hangup path for a call that was really WebRTC. A second case is parseConfEndedNtf and parseConfInfoNtf, which read isCSVConf or handle a null body after the guard. Their behaviour for non-WebRTC calls must not change, and this edit only touches the guard, so it does not.

Threading also needs a look. If isWebRtcConf() reads a field that another thread sets, that field should be visible across threads, because these callbacks probably run on an SDK or worker thread.

Tests should pin down two things. While WebRtcSurfaceManager reports an active WebRTC conference, each of these handlers must leave VConferenceManager state alone: no chairman, speaker, or encryption flag set, and no callComing or callUI. When no WebRTC conference is active, the same inputs must update that state as before. A further test should cover the case where the old VConferenceManager flag and the surface manager disagree, and show that only the surface manager's answer decides what happens.